A client that sends a handshake and then goes away still makes the server open a connection with its own socket and threads. The server should open a connection only once the client confirms the answer. Client and server should retry the handshake at the same interval.

Today the server answers a handshake once, from the new connection socket, and starts the connection immediately. The client picks up that reply and starts its side. The retry interval lives only in JMocket as HELLO_RETRY_MILLIS. The server now needs the same interval for repeating its answer until the client confirms it. So I move it into Connection as a package-private HANDSHAKE_RETRY_MILLIS that JMocket and JMocketServer both use, rather than keep two copies that could drift apart.

In Connection.start(), daemon() starts each thread as it creates it. That means the sender already runs before the receiver field is assigned. If sendLoop or the close path reads receiver, it can probably see null. I need to check sendLoop to be sure. I change daemon() to only build the thread, and start() then starts both once both exist. Simply swapping the order would only move the race to the other thread.

A test should perform a handshake packet by packet and confirm it. It should also check that a repeated handshake gets the same answer until the cookie record is cleared.